Two spell-language problems need fixing. First, a named argument whose value is a quoted string, such as `print(argument: "a b")`, loses its name: the string arrives unnamed and the name is left on a stray empty value. Second, calling `lookdirection`, `velocity`, `position`, `eyeposition` or `addforce` without a usable entity, or `summonarrow` without a position, does not fail cleanly. Each such call should evaluate to null, print as "null", and change nothing in the world. Empty string literals such as `print("", "x")` must keep working.

In the tokenizer loop, when `stringing` is true and a closing `"` arrives, the code adds a `Token(TokenType.STRING, tokenText)` and resets state. Before that, a name followed by a colon seems to be turned into a `LITERAL` token. It has an empty value and carries the `argumentName`, probably because the name is attached to whatever token text has built up when the string opens, and that text is empty. So `argument: "a b"` yields an empty literal named `argument` and then an unnamed string. The parser then sees two positional-ish values, and the named binding is lost.

I want to fix this where the string token is made rather than rework how names are attached in general. When the closing quote arrives, I check whether the last token in `tokens` is a `LITERAL` whose value is exactly `""`. If so, I remove it and copy its `argumentName` onto the new string token. The comparison uses `"".equals(...)` so a null value does not blow up. The check applies only to `LITERAL`, not `STRING`. That matters for `print("", "x")`: the first argument is a real empty string, a `STRING` token. It must not be merged into the following `"x"`, and checking the type keeps the two apart. One risk remains. I am assuming an empty `LITERAL` directly before a string only ever comes from a name. Whether other paths, such as commas or whitespace, can emit empty literals still needs a look in the rest of the lexer.

The second problem is in the built-in functions. `lookdirection`, `velocity`, `position` and `eyeposition` declare their `entity` argument with a null default. `addforce` does the same for `entity`, and `summonarrow` for `position`. `getArguments` returns a map whenever the call parses. A missing required argument therefore shows up as a null entry, not as a null map. The code then casts that null to `class_1297` or `class_243` and calls methods on it, which throws.

The least invasive fix is to extend each existing `!= null` guard to also require the key entry to be non-null. That sends the call into the branch already used for a failed `getArguments`. I could instead make `getArguments` return null when an argument with a null default is missing. But other callers may rely on a null default meaning "optional, may be absent", so changing it there risks more. I also don't know how a wrongly typed value like `entity: 1` is treated. It may be rejected or mapped to null, and guarding the entry handles the second case too. For `addforce` and `summonarrow` the branch that handles the missing case isn't in the part I'm changing. I need to confirm it leaves the result as null, so that print shows "null".

The guard only tests the key argument, not the others. That is fine, because the other arguments have non-null defaults: `force` defaults to a zero vector, and `critical`, `power`, `pierce` and `punch` all have defaults. With the guard on `position` in `summonarrow`, no arrow is built or added through `world.method_8649` when the position is missing.

Tests should cover both parts. One test prints each of the six calls with a missing or unusable argument and expects six "null" lines, then asserts the world has no entities, so `summonarrow(critical: true)` spawned nothing. The existing named-argument test should grow to include `print(argument: "a b")`, expecting "a b", and `print("", "x")`, expecting an empty line. The second case checks that a real empty string is never taken for a leftover name.